The bad-reason ratio fragment (GF_ReasonSortFragment) still uses an old refresh callback type, an old screen-utility import and an old span-builder API, while sibling screens in the project are moving to the SmartRefreshLayout RefreshLayout interface, the screen package, and SpannedText.EasySpanBuilder. It needs to compile against the current APIs and render the total bad-rate text exactly as before.

Right now the fragment imports RefreshLayout2 from the refresh package and ScreenUtils from rx. Its onRefresh method takes a RefreshLayout2. The bad-rate label is built with SpannedText.FormattedSpanBuilder. The chain appends result.getTotalBadRate() and sets Typeface.DEFAULT_BOLD. It then calls appendText(" %"), setFontSize(ScreenUtils.toPx(31)) and setForegroundColor with text_color_999, and finishes with applyTo(badRateText). The sibling screens are moving to com.scwang.smart.refresh.layout.api.RefreshLayout, to screen.ScreenUtils, and to EasySpanBuilder with append/setTypeface/setTextSize/setTextColor/applyTo. This fragment should follow the same pattern rather than keep a private adapter to the old types.

The replacement is mostly one name for another. The refresh parameter becomes RefreshLayout, and the method body, which only calls requestData(), stays as it is. I keep ScreenUtils.toPx(31) and only change where it is imported from. On the span, appendText becomes append, setFontSize becomes setTextSize and setForegroundColor becomes setTextColor. The " %" text, the typeface, the size and the colour all stay exactly as they are. I should check that EasySpanBuilder scopes each styling call to the segment just appended, the way the old builder did. Otherwise the bold or grey style could spread to the wrong part of the label. A check should confirm two things: pull-to-refresh still calls requestData, and the rate shows bold with a smaller grey " %" suffix.